The beauty services screen has fallen out of step with the provider session and with the category chip model it builds. It still reads the selected provider through the old property instead of the session's `getSelectedProvider()` call, and it fills the category model using its former field names. The screen should behave exactly as before: each category is marked selected or not, a category is enabled only while nothing is picked or when it holds a picked service, and provider failures still reach their own error states.

The view model reads the selected provider in four places. These are the tracking call for the services navigation event, the services load, `handleRequestTurnClicked`, and `navigateToTurnScheduledModifyingTurn`. Each one goes through `beautyProviderUserSession.selectedProvider`. The shared-preferences session implements `getSelectedProvider()`, and it now promises a non-null `FullProvider` in its Right. `GetProviderWaitingTime`, `FitMainViewModel` and `RecommendationImplRepository` are moving to the function call too. The property is probably gone or on its way out, so I switch every read here to `getSelectedProvider()`. I don't keep a local alias, because the rest of the codebase is converging on the call. The `when` branches on `Either.Left` and `Either.Right` stay as they are. In the tracking call, the `(… as? Either.Right)?.b?.code ?: ""` form still falls back to an empty code when no provider is selected. With a non-null Right, the `?.` after `b` becomes redundant but harmless, so I leave it alone.

The `categories` getter builds `SelectableBeautyCategory` with `category`, `selected` and `available`. The model's fields are now `beautyCategory`, `isSelected` and `isEnabled`, so only the argument names change. The expressions do not change. `isSelected` is still `it.key == selectedCategory`. `isEnabled` is still true when `selectedServices` is empty or when any selected service's category equals the key. Any adapter or view binding that reads these fields needs the same rename, and I still have to check where those live.

The repository's services call now returns a non-null map in its Right, so the services-load branch may be able to drop a null check. I'll look at it while I'm there. Tests should pin down the following: enabled and selected flags for no selection, for a selection in one category, and for the other categories; the empty provider code in the tracked event when the session returns Left; and the two distinct error states, one for a missing provider and one for a failed services fetch.